In KMSFactory, the static field that holds a registered KMS instance is named `KmsBase`. That name differs from the type `KMSBase` only by case, so it reads like a type, and it says nothing about what the field holds. The class Javadoc also links to `KMSManger.java`, a misspelling. Both should be cleaned up so the factory reads clearly, with no change in behaviour.

Today `createObj` checks the static `KmsBase` field. If nothing has been registered through `registObj`, the field is null and the method loads `com.elvilix.lib.kms.` plus the given className through reflection, returning a fresh instance on every call. Otherwise it returns the stored object. The logic is fine. The trouble is the name: inside this class, `KmsBase` and `KMSBase` sit side by side, and a reader has to look twice to tell the field from the type. I'll rename the field to `registeredKms`, since it only ever holds what `registObj` stored.

The field is private, so the rename stays inside this file. I'll update the three places that use it and the comment in `createObj` that names it. While I'm in the header I'll fix the `@see` to point at KMSManager.java. Whether that file really exists under that name still needs a check. Behaviour doesn't change, so I won't add a new test. Any existing tests should show that `createObj` still builds a new instance when nothing is registered and returns the registered object once `registObj` has been called.